The loyalty card activity test and the cart review fragment test each carry a private copy of the same helpers. One gathers the visible texts under a view. The other taps each named product on the shop menu into the cart, going through the product screen's cart button. The copies have already drifted: they differ in null handling and in what they wait for after each add. I want one shared version for signed-in shop tests, so the next test that needs to fill a cart doesn't paste a third copy, and so fixes reach every test at once.

Right now the loyalty card test has its own `texts` function. It returns nothing for a view that isn't shown, the text of a `TextView`, and for a `ViewGroup` the flattened texts of its children. It also fills the cart inline. For each product it finds the recycler row whose texts contain the name and clicks it. It waits until the `myoProductFragment` tag resolves to a `MYOProductFragment` whose `boxCartView` is shown, then clicks that. Last, it waits until the fragment is gone and the summed quantities in `shopOrderHelper.cartProductResults` equal index + 1. The cart review test has nearly the same code. Its `texts` also accepts a null view, and its `tapIntoCart` extension waits on the count of distinct cart entries instead of the summed quantity.

The real problem is duplication that has already started to drift. Counting distinct entries breaks when one product is named twice, because the second tap raises a quantity and doesn't add an entry. The summed-quantity check handles that case. So the shared version should wait on the sum, and its doc should say that a name given twice adds two.

These helpers belong on `SignedInSession`, which both tests already use for `waitForAdvancing`. I considered a base test class or a Kotlin extension on `ShopViewFragment` in a shared file. A plain function taking the menu fragment fits the existing object better and needs no inheritance. The texts helper gets the nullable signature, because the review test passes `findFragmentByTag(...)!!.view`, which can be null. I'll name it `shownTexts` to make clear that hidden views are skipped. For the product screen lookup I'll use `menu.parentFragmentManager`, as the review test does. The loyalty test used `shop.supportFragmentManager`, which is probably the same manager for a fragment hosted directly in the activity, but that is worth a quick check when the loyalty test runs.

Both test files change. The private helpers and the now-unused imports come out: `TextView` and `MYOProductFragment` from both files, and `View` and `ViewGroup` from the review test only, since the loyalty test's `header` still uses them. The loyalty test calls `SignedInSession.tapIntoCart(menu, *products.toTypedArray())` and uses `shownTexts` in its review wait. The review test calls `SignedInSession.tapIntoCart(menu, "Fries", "Tzatziki")` and uses `shownTexts` inside `reviewedProducts`. `SignedInSession` gains the view, fragment and `ShopViewFragment` imports it needs. The review test's `cart()` helper stays, since other assertions may still use it.

There is no new production behaviour to test. The existing tests are the check: both must still open the review with the expected products listed and move on. One edge case is `first { ... }` throwing when no visible row contains the name. That is acceptable, because it fails loudly and names the problem. It does rely on the product already being laid out in the recycler, which is why the caller waits for `childCount > 0` first. A later test that taps the same product twice would exercise the summed-quantity wait.